There are several copies of the listener-registry base class, each in a different package and each with different names for the notify helper and the callback method. Notifiers have to know which copy they extend. I want a single shared registry so every notifier fans out events the same way and the duplicates can go.

EventNotifier extends ListenerRegistry from app.base.listener and fans out onFail and onSuccess through notifyListeners with an Action whose method is call. ArchiveListenerHub does the same job against a separate copy in app.game.helper.base.listener, using dispatch and accept. The behaviour is the same and only the names differ. That drift forces every reader to check which base a class uses. Rather than add adapters or keep both copies in sync, I am consolidating on one ListenerRegistry in app.base.util. It offers forEach(list, action) and Action.invoke, iterates over a copy of the list, and stores listeners in a CopyOnWriteArrayList.

For EventNotifier this means the import, forEach and invoke. The listener bodies stay the same. Any other subclass of the old registries probably needs the same rename, and those old classes still need a look before removal. A test should register two callbacks, fire onFail and onSuccess, and check that each is called once. It should also check that a listener can unregister itself during dispatch without an exception.